On a menu-theme store, a first launch that goes through the intro should end on the menu theme's host when the intro hands off to the main screens, just as it does when the app skips the intro. That does not reliably happen today, so those stores' users can land on the ordinary main start screen instead.

When the splash routes to the intro, it navigates to intro_navigation. It then launches a coroutine on its own lifecycleScope that reads schemaDataStore.cachedAppData().first() and, for AppData.ThemeType.Menu, calls startMainOnMenuTheme(). That work runs on a screen that is just being left. It probably gets cancelled or races the transition, and the decision is made far from the point where the intro actually enters the main graph. A destination inside a nested graph cannot be targeted by an action from outside it, so the main graph's start destination has to be set before the intro's action fires.

The intro already holds appData. So I am moving the decision there: when its view is set up, it sets main_navigation's start destination to menuTheme if the theme is Menu. The splash goes back to a plain navigate for INTRO, and the unused first import goes. The safe cast to NavGraph tolerates a missing node. I still need to check whether startMainOnMenuTheme is used by the HOME path. A test should confirm that a menu-theme store finishing or skipping the intro opens menuTheme, and that other themes keep the default start.